The media item serializer in this package still builds its polymorphic serializer from project-local wrapper types: TypeSerializer, SealedSerializer and ToolDescriptor. Neighbouring serializers are moving to the real kotlinx.serialization types. Because of this, RemoteMediaItemSerializer exposes a return type that callers expecting a standard serializer cannot use directly, and it is inconsistent with the rest of the code. It should return a standard kotlinx serializer for RemoteMediaItem that encodes and decodes exactly as before: the same subclasses, the same discriminator annotation, and the same treatment of the unknown-item singleton.

Right now serializer() resolves the MediaItemSource class reference and pairs a class array with a TypeSerializer array by index. It wraps the unknown-item singleton in a ToolDescriptor carrying a JsonClassDiscriminatorImpl2 annotation and returns a SealedSerializer named "ai.perplexity.shared.thread.network.model.full.RemoteMediaItem". The other sealed serializers, such as RemoteRelatedQuerySerializer, RemoteDestinationSerializer and GeneratedMediaItemStatusSerializer, are being switched to KSerializer, SealedClassSerializer and ObjectSerializer. DispatchLambda2 now casts its payload to ObjectSerializer and KSerializer. If this class keeps the local types, those casts and any consumer typed against KSerializer would break.

The fix is a type swap only. The return type and the serializers array element type become KSerializer. The unknown-item wrapper becomes kotlinx's internal ObjectSerializer, built with the same name, instance and annotations. The result becomes SealedClassSerializer with the same five arguments in the same order. I will keep the local variable name toolDescriptor to keep the edit small, even though it no longer matches its type. I won't add caching or restructure anything, because the sibling serializers also build a fresh instance per call.

The invariant that matters is that the class and serializer arrays keep their pairing and length. I'm only changing the array's declared type, so the order of the entries stays the same. Each listed *Serializer.INSTANCE must itself be a KSerializer, and that still needs a look in the other files. baseClass stays a ClassRef, and I need to confirm SealedClassSerializer accepts it. A test should round-trip every subclass through this serializer, including the unknown singleton, and check that the discriminator and serial name match the previous output.